When "Manage Data Sources" is started from outside the IDE's own UI (for example, requested at launch with the project passed along as data), it can fire while a modal dialog is open, such as one the user opened while the start was still waiting on the drivers' download. It should not run over an open dialog. It should wait until no dialog is open and then run as usual. When it does run, it should still meet the refusing edition check, so the Database tool window stays unavailable and empty. The test for this path should cover that waiting.

The current test for job D2 builds an AnActionEvent by hand on the EDT. Its DataContext answers only the project key. It then calls actionPerformed on the "DataSources.Manage" action directly and checks that the Database tool window is not available and has no content. That covers the refusal itself. It never goes through the path a start actually uses, and it runs with no dialog open, so it says nothing about timing against modal UI.

The real need is that an action requested by a start runs only once the UI is free. If a user opens a dialog while the start is still busy, firing the action at once would put its work on top of a modal the user is looking at. I plan to route the test through the start's own entry point, Main.runAction. It takes the action and a map of data keys to values, with the project under PlatformDataKeys.PROJECT's name. That way the waiting behaviour lives in one place that every start-driven action shares. Hand-rolling the event in each test would miss it. That entry point and its waiting logic still need a careful look on the other side of this work. The open question is how it decides that no dialog is open. It probably checks modality on the EDT before invoking the action.

In the test I create a plain DialogWrapper for the project on the EDT, with a null centre panel, to stand in for the user's dialog. Next I call Main.runAction on a separate thread, because it is expected to block, and blocking the test thread or the EDT would deadlock. After a join of 1000 ms the thread must still be alive, which pins down that it waits. Then I close the dialog on the EDT with CANCEL_EXIT_CODE and join for up to 20000 ms. The thread must be finished by then, which shows the wait ends once the dialog goes.

There are a few edge cases. An exception inside the thread is wrapped in a RuntimeException. That only kills the thread and does not fail the test directly, so the final assertions on the tool window carry the real check that the action ran and was refused. A merely alive thread after one second is weak evidence on a slow machine, but it cannot pass if the action runs straight through. The action also has to find the project through the map, so the key name must match what the data lookup expects.

The existing tool-window assertions stay the same: window not available and content 0 null. The test gets a name that says it waits for the open dialog, and the header comment for job D2 is reworded to match. The imports gain DialogWrapper, JComponent and Collections. The hand-built DataContext and Presentation are no longer used in this test, though other tests may still use those imports.